IntQueryTask stores its three integer arguments as value1, value2 and value3. That hides what they mean when it calls uploadFileOperationLog. The constructor parameters and fields should be named for what they carry: a member id, an operation type and an operation id. This lets callers pass them in the right order.

Right now IntQueryTask takes a Context and three ints. It keeps them in fields named value1, value2 and value3, and queryInBackground passes them unchanged to SyncApi.uploadFileOperationLog. Nothing in the class says what each number is. A caller reading the constructor could easily swap the member id and the operation id, and the compiler would not notice. I'm renaming the fields and constructor parameters to memberId, opType and opId. Argument order and behaviour stay exactly the same. That is the minimal fix. A builder or a small parameter object would also avoid the mix-up, but it would change every call site for no gain right now.

This is the same cleanup I'm doing on StringResultTask, which gets phone, idCard, name, veriCode and tranCode, and on a parameter in MemberService.checkRemoteUrl. The order I picked probably matches uploadFileOperationLog's own parameter order, but I should check that before settling on the names. Subclasses only override the callbacks, so no caller has to change. A test only needs to confirm that the three constructor arguments still reach uploadFileOperationLog in the same positions.